The app's connectivity check goes through NetworkUtils2, a second copy of the network helper, in the promo-code screens and many other places. Every caller should use the one shared NetworkUtils helper, so there is a single place that decides whether the device is online.

Today PromoCodeLogedActivity.sendClick asks NetworkUtils2.isConnectedToNetwork(this) before it validates the code. The code must be longer than two characters; shorter ones get the invalid-code toast. Many other classes make the same check through NetworkUtils2 before they do any network work: the password screens, the place lists, the location service, the saved-chat resend and the adapters. Two helpers with the same method name can drift apart, and what the app means by "online" should not depend on which class a screen happens to import.

I am swapping the import and the call for NetworkUtils.isConnectedToNetwork with the same argument, and I leave the surrounding logic alone. First I need to confirm that NetworkUtils offers that static signature with a Context parameter and returns the same answer. Callers I am not touching right now still need a search for leftover references before NetworkUtils2 can go. A test should check that sendClick is unchanged: offline it skips validation, online it enforces the length rule.